The palette list adapter still relies on the old item model: it reads each item's view type from an enum ordinal and treats info rows as the old info view model. The shared view code is moving away from that enum and the old info model, and the click helper now lives in a different package. The palette list needs to compile and keep showing ad rows, info rows and palette rows with the right holders under the new item types.

Right now getItemViewType returns items[position].viewType.ordinal, and onCreateViewHolder switches on literal cases that are meant to match those ordinals. The info branch of onBindViewHolder casts to InfoViewModel. The shared item types are changing: info rows become InfoViewItem, ads become AdGridItem, and the enum-based viewType is going away. So the ordinal lookup and the cast no longer hold, and the setOnClick import has to come from the textfield package instead of views.

I'll keep the literal cases in onCreateViewHolder and map to them explicitly. AdGridItem gives 0, InfoViewItem gives 1, and any other item falls back to its own getViewType(). Branching on type is clearer than adding another shared enum, and it keeps the existing onCreateViewHolder contract. I'll reword the KDoc so it no longer mentions ordinals. It still says an unknown value throws. One thing I need to check is that the palette items' getViewType() values never come out as 0 or 1, which would send them to the ad or info holder. The InfoViewHolder bind cast changes to InfoViewItem, and the lifecycleOwner is still passed. A test should pin down that an ad item reports 0, an info item reports 1, each gets the right holder, and an unexpected view type still throws.